The chat screen's view model no longer matches what the rebuilt conversation screen needs. Messages, threads and the long-press menu state are loosely typed. The screen also cannot do several things. It cannot list which of the phone's contacts actually use the app, look a user up by phone number from the search box, or delete a message. It has no place to keep the chosen attachment, the selected user, the opened room or the saved contact of the thread. The view model should expose all of this with concrete types so the screen can observe it directly.

Today the view model hands most work to AppRepository. loadConversation launches repository.startChat(context) in viewModelScope on the Main dispatcher. startChatWithPhone cancels sendJob and launches repository.startChatWithPhone(token, phone) on IO. The state it exposes is loosely typed. Messages are a list of MessageItem, threads are SecondaryUser entries, and the long-press menu state in savedStateHandle under "floatingMenuData" is Any?. The rebuilt fragment works with MsgInfo, Contact and UserChatInfo, and it needs to know which message was long-pressed. The types have to change at the source instead of being cast in the UI.

For the menu I'll type _currentImage as a nullable Triple of message id, position and text, which is exactly what the fragment needs to act on a long-pressed bubble. It still lives in savedStateHandle, so it outlives process death the way it does now. Triple of Int, Int and String should be storable in saved state, but that is worth confirming. Messages become List<MsgInfo>. The threads list becomes List<Contact>, since it now holds the phone's contacts read by the contact-loading step. I'll also add readable aliases (threadInfoLiveData, floatingMenuLiveData, contextLiveData, error) so the fragment doesn't bind to underscore-prefixed fields. I'll add plain MutableLiveData holders for the attachment, selected user, opened room, the thread's saved contact, the lookup result and the list of app-using contacts.

The work itself moves into small job objects that take the view model: a contact loader, a phone lookup and a delete step. I'm choosing that over growing AppRepository further because each job writes back into several of the view model's LiveData fields. Those jobs sit outside the class, so savedStateHandle and repository have to stop being private. startChatWithPhone keeps its cancel-then-relaunch behaviour on IO, and a search entry point just forwards to it. Deleting a message becomes a suspend function that passes a ConversationResultCallback through, so the fragment decides where to call it from.

The new contact listing loads the device contacts first, then asks the remote repository on IO which of those numbers belong to registered users. It keeps the matching contacts as UserChatInfo rows carrying only name and number. Several edge cases matter here. A missing token goes out as an empty string. A contact with no number is sent as an empty string. Any non-success result, or data that isn't a list, yields an empty list rather than a crash. Matching is exact membership of the contact's number in the returned list. If the server normalises numbers differently (spacing, country code), nothing will match, and that needs checking against the API. Unlike the phone lookup, this job is not cancelled when called again, so repeated calls simply overwrite users.

loadConversation still runs on Main, as its comment says. The contact-reading job probably reads contacts on the calling dispatcher, which still needs a look. It may have to switch to IO itself. The fragment also has to move to these names and types. It already binds ConversationViewModel, and its companion object gains currentChatId and setActiveThreadId, which setThreadInfo is meant to keep in step. Other observers of messages or threads with the old element types will need updating too.

Tests should pin down a few behaviours. The contact listing, given a fake remote returning a subset of numbers, must yield exactly those contacts. A failed result must give an empty list. Two quick lookups must leave only the second one running. The long-press Triple must come back intact through a recreated SavedStateHandle.